Code that reads and writes JSON goes through the shared Gson helper in inconsistent ways. Some callers use a getter function, and some call short methods whose names are unclear, such as `D`, `o` and `p`. I want every caller to use one property-style accessor with Gson's normal `fromJson`/`toJson` calls, so the code is readable and easy to keep up.

Right now this manager parses `params["data"]` into `ShowNativeViewParams` by calling `getGSon().fromJson(...)` inside a try. On any exception it prints the stack trace and returns null, so nothing gets cached. Other callers reach the same shared instance through `gSon` directly and use the short methods `o` and `D`, whose meaning is unclear. I'm settling on one form everywhere: the `gSon` accessor from `modules.common` plus the standard `fromJson`/`toJson` names. I'm not adding another wrapper, because the plain Gson API already says what each call does.

In this file only the import and the single parse call change. The try/catch and the return-null path stay exactly as they are. The same swap has to happen in the live player and live pusher clients, `PerformanceApi`, `LivePlayerContainer`, `ListSuccessHandler`, and probably other callers. After that, any leftover `getGSon` references still need a search. A test should confirm that valid `data` still parses and that malformed `data` still returns null without caching anything.